On the quick-play screen, the export option does not reliably reflect whether the user has unlocked voice journeys on this device. Users who have unlocked them should see export offered as soon as the screen opens, and others should not. Export availability needs to be brought up to date whenever quick play starts.

Right now, when quick play starts, the activity syncs blend loop mode, enables session status, launches `SubscriptionTagsLoader` in `lifecycleScope`, and then builds `QuickPlayContent`. Nothing in that startup path updates `exportAvailable`, which the UI probably reads to decide whether to show export. The flag therefore keeps whatever value it was initialised with, even when this device already has the voice-journey unlock recorded. I will add a small `refreshExportAvailable()` method on the activity that sets `exportAvailable.value` from the unlock state this device already has on record. It sits next to `applyCurrentVolumes` as another state-sync helper. An `ExportAvailabilityRefresher` launched in `lifecycleScope` during creation, right beside the subscription tag loader, will call it. That keeps the startup sequence consistent and leaves room for the refresher to do asynchronous work later.

I am not changing how the unlock itself gets recorded. If nothing is recorded yet, the default is false, so export stays hidden. The refresher class needs its own small file. A test should show that export appears after start when the unlock is recorded, and stays hidden on a fresh device.